Strip the banner comments (dashed divider lines with a section title) that split AuthenticationActivity and GameDataManager into sections. They add visual noise, clash with the project's comment style, and go stale whenever methods move. The goal is a purely cosmetic cleanup: the same code, with no change to behaviour, ordering or public API, and only the real doc comments left.

In AuthenticationActivity, dashed banner blocks label regions such as "Calls from the fragments", "Sign-in flows", and the listener sections for KMFirebaseAuth.KMFirebaseAuthListener and KMCredentialsManager.CredentialsManagerListener. GameDataManager has a single-line variant covering user data in preferences, identity and profile, entitlement, Firestore sync, game catalog and per-game progress. These only describe grouping that the method names and @Override annotations already convey. I'm deleting them rather than rewording them or turning them into IDE region markers, because any section marker needs upkeep as methods shift. I'm not reordering methods either, so each deletion stays trivially reviewable.

The one thing to watch is blank lines. Each banner sits between two blank lines, and I want exactly one blank line left between neighbouring methods, not two and not none. I also have to keep the Javadoc blocks that follow some banners in GameDataManager, such as the one on the preference-loading method. Other files with similar banners probably get the same treatment, and I still need to check them. Since nothing executable changes, no test is needed beyond confirming the build still compiles.